When the UGC video detail screen is opened from loose extras rather than from a feed or article entity, the extras are read into misleadingly named locals. "videoUrl" is stored as isPlayUrl and "isOneSelf" as declareFee. Rename them to match the extras they hold, so the fragment call is easy to read and check.

In the bundle-parsing branch the activity reads the "videoUrl" string into a local called isPlayUrl. It reads the "isOneSelf" boolean, default false, into a local called declareFee. Only the fallback path uses these locals, where bundleBean is neither a HomeFeedsEntity nor an articles entity; it passes them into UGCVideoPlayFragment.newInstance along with articleId and coverImageUrl. isPlayUrl sounds like a boolean and declareFee suggests a fee declaration, so a reader can't easily tell whether the arguments are in the right order. Nothing is broken at runtime, but the names hide what is being passed.

I rename the locals to videoUrl and isOneSelf, matching their bundle keys, and update the single call site. Behaviour must stay identical. The same keys are read with the same default, and arguments go to newInstance in the same order. The entity branches don't touch these locals. This is a pure rename within one method, so no other code depends on it. A launch test for the fallback path should still see the fragment built with the given URL and flag.